On first launch, the welcome dialog in StartActivity can show up more than once. onResume opens it every time the stored "isFirst" flag is still true, even when a copy is already on screen. Users then see stacked duplicate dialogs. Only a single welcome dialog should ever be visible.

Right now onResume reads "isFirst" from preferences, and whenever it is true it calls showWelcomeusDialog. That method builds a dialog and shows it without keeping a reference. The check sits in onResume on purpose, so the dialog comes back after the user visits the policy or terms page. The side effect is that every resume opens a new dialog. If the first dialog is still up, for example after a brief pause and resume, a second one stacks on top of it. Nothing tracks whether a dialog is already showing.

I'll keep the result of builder.show() in a field, welcomeDialog. In onResume I'll only show the dialog when isFirst is true and either no dialog exists yet or the stored one is no longer showing. This keeps the intended "reappear until accepted" behaviour, because a dismissed dialog reports isShowing false. I'm not moving the check to onCreate, since that would break the return-from-policy case.

A test should check three things. Resuming twice with isFirst true gives exactly one visible dialog. Resuming after that dialog is dismissed shows it again. Resuming with isFirst false shows nothing.